Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. Examples are a view field in the schedule holder, a coordinate field and constructor parameter in the stop model, and a few local variables and parameters. They should be renamed to their correct spellings without changing any behaviour.

In FullScheduleActivity, the inner TripScheduleHolder keeps the schedule text view in a private field named tripScheduleiew. The field is bound with findViewById(R.id.txtSchedule) in the constructor, and later it receives the joined departure times through setText. The name is just a typo for tripScheduleView. The field is private to the holder class, so the rename is local. I change the declaration, the constructor assignment and the setText call together so the code still compiles. The layout id txtSchedule stays the same, so nothing on the resource side moves.

The same cleanup covers the other files: the pros parameter, the formateDate local, and the stop's _lontitue field and longtitue parameter. I leave public getters such as getLongtitude alone, because renaming them would ripple out to their callers. No behavioural test applies. A clean build is enough to confirm that every reference was updated.